BookPresenter's injector looks up its serialization and statistics services through the hanvonpentech Router, not ARouter, which the rest of the app uses for routing. This means the presenter's statisticOpenService is resolved outside the app's actual route table. It should come from ARouter, so the shelf screens work when opened through ARouter.

Right now BookPresenter$$ARouter$$Autowired.inject takes serializationService from Router.getInstance().getService(SerializationService.class). It then fills statisticOpenService by building "/statistic/service/StatisticOpenService" on that same Router and casting the result to StatisticOpenService. The other code moving alongside this (BookRoomFragment and the new Robolectric tests) navigates with com.alibaba.android.arouter.launcher.ARouter. So this injector is the odd one out. It probably resolves against a different registry, which can leave the service null or the wrong type once the shelf is opened through ARouter.

My fix is to keep the injector's shape and point both lookups at ARouter. The serialization service comes from ARouter.getInstance().navigation(SerializationService.class), and the statistics service from ARouter.getInstance().build(...).navigation(), with the same path and cast as before. If whatever is registered at that path does not implement StatisticOpenService, the cast still throws ClassCastException. Other injectors and callers of Router probably need the same look. A test should open "/bookshell/home" through ARouter and check that the presenter comes up with its service populated.